The picture result screen is being rebuilt as a new activity, but the shared result view model does not yet serve it. The screen cannot read the current generation result or the view model's log tag. Its recreate button has no single entry point that knows whether to re-check free generation times or re-fetch the style. The view model also still refers to the old save dialog name and to old request and watermark helper names. Recreate, save, share and result loading need to work unchanged from the new screen.

Today `GenerationResultViewModel` keeps `generationResult` and `logTag` private, so only its own methods can use them. The new picture result activity is built on this view model, and it needs both:

- the current result, to decide what to show and what recreate should do;
- the tag, to log under the same name as the view model.

Recreate itself has no home in the view model. An activity would have to look at the result's play type and pick between `remainFreeGenerationTimes()` and `queryAvailableStyle2(...)` on its own.

I could put that branch in the activity, since it already imports `HowToPlay`. But the rule about which plays count as plain text-to-image belongs with the result data, not the screen. So I add one recreate method on the view model. It does three things:

- It returns early when there is no result, which covers a screen opened from a push whose fetch has not finished yet.
- It treats a blank `iconCode`, `CREATIVITY` or `SIMPLE` as text-to-image and asks for the remaining free times. The follow-up then probably runs through the observers of `remainTimesLiveData`.
- For every other play, it calls `queryAvailableStyle2` with the result's `styleCode` and `iconCode`, and the follow-up probably goes through `secondaryStyleLiveData`.

The blank code is deliberate. Older or history-loaded results may carry no icon code, and text-to-image is the sensible default for them. I'm exposing the two fields as plain public properties rather than adding getters. That keeps it simple, and the activity already reads other state from the view model directly.

The rest is keeping names in step with other parts of the project:

- The save dialog is now `SaveImgResultDialog`, and the new activity implements its `ResultCallback`. The save path must post `SaveImgResultDialog.SaveResultEvent` with the same `saved` flag and text, or the dialog will never hear the outcome.
- The share branch for `isClarity2p` switches to `ImageWatermarkUtils.addWatermarkToCache`. I still need to confirm that helper has the same arguments and returns a path the share intent can use.
- The three request calls become `fetchGenerationResult`, `fetchLastGenerationFeatures` and `fetchRemainFreeGenerationTimes`. These must match wherever the request functions are declared. I'll check that no other callers still use the old `...Request` names, and likewise any remaining references to `SaveResultDialog`.

For tests, I want the recreate branching pinned down:

- a null result triggers no request;
- each of blank, `CREATIVITY` and `SIMPLE` leads to the free-times request;
- any other code leads to the style query with exactly the result's style and icon codes, not swapped.

A save test should check that the event posted on the bus is the new dialog's event type, carrying the saved flag and text. Result loading and the free-times call should still behave the same through the renamed request functions. In particular, the free-times response should still be written to the `remainFreeGenerationTimes` preference.